The startup tests check the launcher and the TopOn splash path, but nothing checks the CSJ splash screen. A regression there could leave a user stuck on the splash or sent to the wrong screen. We need a test showing that, once the user has consented and the short-drama SDK has started, the CSJ splash closes and opens the main screen.

The startup test class already exercises the launcher flow. One test waits for a failure toast, advances time by 2000 ms, and expects the launcher to move on to TopOnSplashAdActivity. The CSJ splash has no coverage, even though it sits on the same path into MainActivity. Its behaviour probably depends on the short-drama SDK having started. Checking it right after launch would race the SDK initialisation, so the test first has to call consent on the application and then wait until DPSdk::isStartSuccess is true.

I'll follow the pattern the other tests use. I build CSJSplashADActivity with Robolectric and poll with Looks.waitUntil until its shadow reports a started activity, rather than advancing a fixed amount of time, since the ad callback timing is unknown. The test should pin down two things: the next started activity is MainActivity by name, read through Looks.nextStartedName, and the splash itself is finishing, so back navigation doesn't return to it. The only other change is an import of the splash class.